The notification configuration factory cannot be built on DataStoreFactory today. Its service store is meant to be handed out as the shared store interface, but the base class requires createServiceDataStore to return the concrete service type. Subclasses should be able to return their cloud store as either.

DataStoreFactory<T, C, D, S, I> currently declares createServiceDataStore(key, cache) as returning S. createRemoteDataStore returns that value as S directly, and getCloudDataStore then casts it to I without a check. A factory such as the notification configuration one probably wants to build its NotificationConfigurationServiceDataStore and type it as the NotificationConfigurationDataStore interface. The return type S forces it to name the concrete class, or to pick S equal to I, and that hurts callers of createRemoteDataStore. I am widening the abstract return type to Any? and moving the cast to S into createRemoteDataStore, with an unchecked-cast suppression. This keeps the public signatures of createRemoteDataStore and getCloudDataStore unchanged, so their callers do not move.

Another option was a bound such as S : I. That would change the type parameters of every factory, which costs more than the cast does. Because of erasure, neither cast is checked where it is written. A wrong object surfaces as a ClassCastException only when the caller uses the value as its declared type. The same holds for a null return unless S is nullable. Existing subclasses that override with return type S should still compile, because S is a subtype of Any?. That is worth confirming across all factories. A test should check that createRemoteDataStore and getCloudDataStore on the notification configuration factory give back the service store, usable as both S and I.